Two problems in the shell screens need fixing and pinning down with tests. When "show all" is off, a category's radio list hides stations that are off air. Tapping a row can then start a different, hidden station instead of the one on that row. Separately, the newest-albums list keeps saying "loading" in its footer after a page arrives that has more behind it, when it should invite "load more". Tapping a station must play exactly that station, and the footer must tell the truth about whether more is available.

In ClassifyFragment, for a radio category (type 2), mData is filtered through GeneralListPage.getRadioListByShowAll using the current show-all setting. The click listener still indexes listPage.mData, which is the unfiltered reply, so the positions no longer match once anything is hidden. My fix captures the filtered list in a final local (shown) and indexes that in onItemClick. I prefer that to re-filtering inside the click or reading from the adapter, because shown is the same list the rows were built from. The footer bug lives in GetAlbumListFragment.showAlbumList. It only ever sets load_no_more when moreData is null and otherwise leaves whatever text was there, so it needs an else branch that sets load_more.

In this test class, the existing newest-album refresh test currently asserts the last row reads R.string.loading. With the footer fix it should read R.string.load_more, so I update that expectation.

For the new category test, I add a copy of the first fixture radio to the content server db, with id r9, name "Pudong FM" and parent c3. The intent is an on-air station that comes after one the list leaves out, so I should check that the c3 fixtures really contain such an off-air station ahead of it. I set show-all to false on SettingsManager, open category c3 through AppNavigator.openCategory, and start the resulting SimpleActivity. I wait until the list has exactly one row, which confirms the filtering happened, then click row 0. PlayerEngine's current data must be named "Pudong FM". Under the old listener, position 0 would have hit the hidden station instead. PlayerEngine is a singleton, so I reset it in a finally block to keep other tests clean. The show-all setting is global state too, and whether it leaks into later tests still needs a look. The imports for GeneralBaseData, SettingsManager and PlayerEngine come with the test.